Two things are lost in the console. An edit to a KEY inside a "Vector K" row, such as the second KEY of KSCCBIWP, does not survive pressing OK and reselecting the row. A LANCONF entry written as an empty pair of parentheses, like SES&PRINT=(), disappears on open and save. Both should be kept.

For "Vector K" rows, the loop end is set to strd plus getNonKeyPars(j, s), and the loop runs k from strt while k is below s. Passing s itself probably looks one position past the last parameter, which throws off the count, so the KEY values in a vector of KEYs are not all read back on OK. getNonKeyPars takes an index, so I will pass s-1 rather than rework how s is computed. The test selects tree row 4, sets KEY:2:T to 42, clicks OK, reselects, and expects 42.

In the LANCONF parser, the last entry is imported only when lanconfValue is non-empty. That drops "()" entirely. I will also import when lanconfContinuationRelativePosition is 0, meaning the parentheses closed with nothing inside. The round-trip test adds SERVER=(PRINTSRV,,N) and SES&PRINT=() and checks that the saved file still contains "SES&PRINT=(),".